In the job plan list, two jobs that start at the same time get the same row id, even though the adapter reports its ids as stable. The list widget can then mix them up during animations, drag-and-drop reordering or view reuse. Drag-and-drop also lets a movable row swap into the slot of a DONE or IN_PROGRESS row, which moves that locked row. Each job should keep its own distinct, stable id. A swap should only happen when neither row involved is DONE or IN_PROGRESS.

Right now getItemId returns getItem(position).getStartTime(), and hasStableIds claims those ids are stable. Start times are not unique, so two JobPlanItems at the same time collide. Anything in the list or the swap/insert machinery that looks rows up by id can then pick the wrong one. I can't derive a unique id from the item's fields, because nothing on JobPlanItem is guaranteed unique. So I assign ids per instance. An IdentityHashMap from item to Long hands out the next value of a counter the first time an item is asked for, and returns the same value after that. I use identity rather than equals, so two items with equal fields still get different ids, and an item keeps its id when its position changes through swaps.

One edge case is that the map holds on to items that later leave the list. That is probably acceptable for a job plan's size. It is worth checking whether the items list is ever replaced with fresh instances of the same jobs, because those would get new ids. The counter is a long, so it will not wrap in practice.

The swap guard currently checks only the row at oldPosition. The method's own note says the replaced element from List.set goes to newPosition, so a DONE or IN_PROGRESS row at newPosition gets moved too. I add the same status check for the item at newPosition and update the doc comment to say both rows are checked.

Tests should pin down four things. Two items with equal start times get different ids. An item's id survives a swap. A swap with a DONE or IN_PROGRESS row at either end leaves the list unchanged. A swap between two movable rows still works.